Several request sites, including the message-edit request in EditMessageListener, pass a bare `1` as the HTTP method when building Volley requests. Readers have to know Volley's numbering to see that it means POST. The call sites should say POST by name, with no change in behaviour.

Right now EditMessageListener builds an EditMessageRequest against edit_delete.php and passes the literal 1 as the method argument. In Volley that value is POST, so the request is correct, but the number hides it. The inline comment says what the request carries and says nothing about the method. The same bare 1 shows up in the message delete, account delete, conversation delete, single ticket, suspension and years requests. ProvinceLoadCallback also spells out fully qualified com.android.volley names.

I'll replace the 1 with Request.Method.POST everywhere. This resolves to the same integer, so what goes over the wire stays the same. Request is already in scope where these sites declare `Request request`. In ProvinceLoadCallback I'll add imports for Request and DefaultRetryPolicy and drop the qualified names. Retry policies stay as they are: 10000 ms with 5 or 0 retries. A test only needs to check that each built request's getMethod() still equals Request.Method.POST.